Two login tests for the dual-role account each carry an identical, fiddly block that waits for the role-choice dialog while skipping the loading dialog that appears first, then finds the "经纪人" item. Tests should share one concise way to wait for a dialog item and get it.

Right now EnterAndBrandPayTest and LoginTest each build a one-element View array and call waitUntil. The condition checks that ShadowDialog.getLatestDialog() is non-null and showing, then runs SalesOrderTabTest.findText over its decor view looking for "经纪人", storing the hit in the array. The loading dialog that shows first has no such text, so the wait keeps going until the role sheet is up. Copying this lambda and array trick into every test that picks from a dialog is noisy and easy to get subtly wrong.

I'll move it into AppTestBase as a protected method that takes the word, waits with a description naming it, and returns the found view. Then each test can click it directly, and LoginTest can still assert the view is shown and has a height before clicking. That means importing ShadowDialog in the base class and dropping the now-unused import from both test files. The helper keeps the same condition, so the loading dialog is still skipped. Both login tests should behave as before.